The item review container still calls fragment APIs through short names whose meaning is unclear: lookups go through B and C, and transactions are typed as androidx.fragment.app.a_2 and driven by k, l, g and q. Nobody can read this code or check whether it removes, replaces or commits the right fragments, and it ties us to names the public AndroidX fragment library does not expose. Other screens are moving to the standard API. Please bring this class in line so it builds against the regular FragmentManager and FragmentTransaction API. Behaviour must stay the same.

This class manages three containers through fragment transactions. The first holds the "selection in progress" waiting dialog, which lives on the LiveSalesActivity's support fragment manager. The second is the lot review area in the child fragment manager. The third is the video container. Every transaction is declared as androidx.fragment.app.a_2 and comes from FragmentTransactionCompat.beginTransaction(fragmentManager, fragmentManager). Fragments are found with B (by container id) and C (by tag). Transactions are driven with k, l, g and q. From how each call is used, B matches findFragmentById, C matches findFragmentByTag, k matches remove, l (container id, fragment, tag) matches replace, g matches commit, and q matches commitAllowingStateLoss.

The problem is readability and compatibility. These names are unclear, and they are not the public AndroidX surface. The matching edits in AuthActivity, LotReviewFragment, FlashAuctionsActivity and DialogClickHandler use findFragmentById, findFragmentByTag, remove, replace, add, commit and commitAllowingStateLoss on a real FragmentTransaction. This class should look the same, or it stands out as the one place tied to the unclear types.

I'll import androidx.fragment.app.FragmentTransaction and declare every transaction with that type. Each unclear call gets the public method it corresponds to. The commit variants must stay exactly as they are. showLotReviewFragment currently uses q, so it has to become commitAllowingStateLoss and not commit; otherwise a lot update arriving after state is saved could start throwing. The waiting-dialog show and hide paths and showVideo use g, so they become plain commit.

The other files call fragmentManager.beginTransaction() directly, which raises the question of whether to drop FragmentTransactionCompat here too. I'm keeping it. It is this class's existing entry point and may do more than begin a transaction, and swapping it is outside a rename-only cleanup. I do still need to check that its return type is FragmentTransaction so the new declarations compile. If it still returns the unclear type, that helper has to change in the same pass.

Some edge cases need to stay as they are. In showVideo with animate false, the fragment found by the VideoFragment class-name tag is removed only when it is non-null. With animate true, the replace into containerVideo still depends on mVideoMetaData being non-null and still uses the same tag, so the later lookup by tag keeps finding it. The hide-dialog path still removes parentActivity.pendingDialog only when the fragment in containerSelectionInProgress is a SelectionInProgressFragment. The LotResumedEvent handler still checks that same container with findFragmentById before it calls showLotReviewFragment. The getActivity() instanceof LiveSalesActivity guards are not touched.

A test should pin down the observable fragment state. After the waiting dialog is shown, findFragmentById on containerSelectionInProgress should return a SelectionInProgressFragment, and after it is hidden that container should be empty. After showLotReviewFragment, containerItemReview should hold the lot fragment. The test should also check that this still works after onSaveInstanceState without an IllegalStateException. For showVideo, animate true with metadata should place a VideoFragment under its class-name tag in containerVideo. A later call with animate false should remove it, and calling with animate false when nothing is present must not fail.